The TCP decoder misbehaves when a frame matches only a fallback receive row. Such a row may have no IN_SK_ID or no body definition. Today a row without IN_SK_ID throws during the first lookup pass. A frame with no body definition is left unconsumed, so the frame after it never decodes. I want these frames consumed and handed to their business method, with the following frame decoding normally. A partial header under a small MIN_LENGTH must wait for the rest. A declared over-length frame must be dropped without blocking the next one. Streams with an unknown message code or socket row otherwise stall.

In PacketCodec, the lookup that walks ProtocolMain.skInList calls skInMap.getString("IN_SK_ID").equals(skId) directly in its first pass. A row that leaves IN_SK_ID empty therefore throws, even though the later passes check for null first. Further down, when the matched row has no msgBodyDtList, the decode returns without touching the buffer. The frame's bytes stay in the ByteBuf, so the decoder probably sees the same bytes again and never reaches the next frame. Both problems surface when a socket id such as C_PKT2 has no row of its own, or a message code such as XXXX is unknown, and only a fallback row applies.

The fix is to add the null check in the first pass so it behaves like the later ones. In the no-body branch, I skip intMaxLength bytes before returning, so the frame counts as consumed. I prefer skipping over throwing or discarding the whole buffer. Discarding would lose a valid frame that follows in the same read, which is exactly the case the length test builds: "0018XXXX…" followed by "0018ECHOy…". While I'm in the encoder, Byte.decode rejects "0xFF". I switch to Integer.decode and keep the low byte, so delimiters above 127 work on both sides. That part is tested from the TCP side.

For the codec tests, the packet socket C_PKT2 receives twenty bytes that should yield two frames, both routed to testBz.other. The length socket should yield the fallback frame and then an ECHO frame whose TEXT is "y" padded to ten characters. I also want a C_PKT round trip with Korean text in PCODE, to check that PNUM still comes back as 42.

Two edge cases on the length path also need pinning down. With MIN_LENGTH lowered to 2, "0018EC" arrives before the rest of the frame. The decoder must wait rather than decode a truncated header, and it should produce "free" padded to ten characters once the rest arrives. A header alone, "0200ECHO", declares a length over the maximum. It must be dropped so that "0018ECHOafter…" in the next write still decodes. I still need to check that TcpDecoder's over-length handling covers the case where fewer bytes than declared have arrived.